The callback wrappers in the ad class registry (app-open load, full-screen content, ad listener, rewarded video) still implement the old `AdEventHandler` interface. Their string-decoding routines also still call the old `GridCipher` grid helpers and `BlockCipher.transform`. The rest of the project is moving to one set of names for the event interface and these helpers, as the MoPub, IronSource and matcher code already does. This file has to follow so the build compiles against the shared names. Wrapper behaviour and decoded output must stay exactly the same.

This registry holds four inner wrapper classes. `AppOpenLoadCallbackWrapper`, `FullScreenCallbackWrapper` and `AdListenerWrapper` each extend an SDK callback type and implement `AdEventHandler`. `RewardedVideoListenerWrapper` implements `RewardedVideoAdListener` together with `AdEventHandler`. Two of them carry their own decode routine. The app-open wrapper packs pairs of ints into a four-char block and runs `BlockCipher.transform(block, key, false)` on it. The full-screen wrapper walks character pairs and calls `GridCipher.rowOf`, `columnOf`, `shift` and `cellIndex` to pick table entries. It uses a same-column branch, a same-row branch and a rectangle branch.

The trouble is a naming move across the whole project. The event interface these wrappers share is being renamed, and so are the helper classes and methods used in the decode loops. In the other files, MoPub's wrappers move off `AdEventHandler`. The IronSource adapter changes its base class and its handler context type. The matcher code switches from `GridCipher` calls to `CharMath` calls with the same call shape. If this file keeps the old names, it either fails to compile or holds the old types alive for no reason.

I am updating the call sites here and not bridging the old names. Java has no type aliases. I could keep the old interface as an empty subtype of the new one, and keep thin forwarding methods on the old helper classes. That would leave two names for one idea, and any check against the interface would then depend on which name a class happened to implement. One plain rename at every use keeps a single source of truth. This class already extends `ScriptBridge`, which is the base type the IronSource adapter is moving to, so no change is needed there.

The real risk is mapping each old method to its new one without altering the arithmetic. `rowOf` stays `rowOf`, `columnOf` becomes `colOf`, `shift` becomes `indexAt`, and `cellIndex` becomes `pairIndex`. Every argument has to stay in the same order with the same `key`. In the same-column branch the shifted row goes first and the column second. In the same-row branch the row goes first and the shifted column second. In the rectangle branch the columns cross over. `BlockCipher.process` must receive the same block, key and `false` flag that `transform` did. The unpacking of `data[i]` and `data[i + 1]` into the block and the write-back at `i << 1` stay as they are. I should still confirm that the new helpers compute what the old ones did, and not just that they share a signature.

Beyond this file, every other implementer of the interface has to move too. Any code that checks for or casts to the old interface, probably inside the bridge or event dispatch, has to look for the new one. Otherwise wrappers created here would quietly stop being recognised as event receivers. I also need to check whether the old `GridCipher` and `transform` have any callers left before they are deleted.

Tests should pin three things. The decode routines in the app-open and full-screen wrappers must give byte-for-byte the same output as before for fixed inputs, covering all three grid branches. Each of the four wrappers must still count as an instance of the event interface the dispatcher checks. And the delegating wrappers must still forward their callbacks to `delegate` exactly as before.